The view binding for the revisions study history item looks up its child views through `R.ViewIds` constants, and several sibling item bindings do the same. The project's generated resource class exposes view ids as `R.id`, so these lookups do not resolve. The bindings should reference the standard `R.id` constants so that they compile and bind again. The lookup order, the required views and the missing-view error must stay exactly as they are.

Today `bind` runs a fixed sequence inside the `missingId` block. It assigns `id` from `R.ViewIds.barrier`, `clHistorySelect`, `iv_composition`, `ivHistorySelect`, `tvHomeWorkLabel`, `tvQuestionCount` and `tv_text` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the later exception can name that id. The lookup logic is fine. The problem is the qualifier: view ids live in `R.id`, and `R.ViewIds` is not what the resource class provides, probably. So I only swap the class reference. The names stay exactly as written, with their mix of camelCase and snake_case, because each has to match the layout.

I could add an alias class or a static import to cover the odd qualifier, but that hides the mismatch instead of fixing it. The same rename is needed in the other item bindings, such as `ItemMineErrorListItemBinding`, `ItemMyAskTaskBinding` and the training-history binding. Their comments should say `R.id` where they mention the constants. Whether any other file still uses `R.ViewIds` needs a look. In this file, `clHistorySelect` is still looked up as a child by id, unlike siblings that cast the root, and I keep it that way. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of these views throws a NullPointerException with "Missing required view with ID:" and the name of the first missing id in order.